The WiFi helpers in NetworkUtils (the open-network check, its security test, and the current-SSID lookup) use hard-to-read variable names: prefixes like "local" and "param" on every variable, and exception variables named as if they mattered. This makes short methods harder to scan and review than they should be. I want these names replaced with plain, descriptive ones that match the rest of the class. Behaviour must stay exactly the same: same return values, same fallbacks to false or an empty string, and no change to any public method signature.

In isOpenedWifiCheck, the code gets the WifiManager through getSystemService("wifi") and reads the connection info. It returns false if that info is null or its BSSID is empty. It then fetches the scan results inside a try/catch and returns false on a null list or any exception. Finally it walks the results looking for the entry whose BSSID equals the connected one and hands that entry to hasNoSecurity. That method treats a network as open when its capabilities string contains none of "WEP", "PSK" or "EAP". getCurrentSSID returns the connection's SSID, or "" if the info is null or the call throws. The logic is fine. What hurts is the naming. localWifiManager, localWifiInfo, localList, paramScanResult and localException carry prefixes that add nothing, and localList doesn't say what the list holds.

I'm going with wifiManager, wifiInfo, scanResults for the list, scanResult for the loop variable and the hasNoSecurity parameter, and e for caught exceptions. The code also invites other cleanups while I'm here, such as the literal "wifi" service name or the empty catch in getCurrentSSID. I'm leaving those alone. They are separate decisions, and mixing them in would make a review for "no behaviour change" harder than it needs to be.

The renames need a few checks. scanResults and scanResult differ by one letter, so I need to make sure the loop body refers to the element and the for header iterates the list, not the other way round. Each e is scoped to its own catch block and clashes with nothing. hasNoSecurity is private, so renaming its parameter can't affect callers. The public signatures of isOpenedWifiCheck and getCurrentSSID keep their parameter name context, so nothing outside needs to change.

The existing behaviour should be pinned by tests, ideally with a mocked WifiManager. The check should return false for null connection info and for an empty BSSID. It should also return false when getScanResults returns null or throws. It should return true for a matching scan result with open capabilities and false when the capabilities contain WEP, PSK or EAP. getCurrentSSID should return the SSID when present and "" otherwise.